In the My Menu screen, tapping "leave a rating/review" crashes the app on devices with no market app installed. Instead, the user should get a short notice that no market app is present. The menu also goes stale when the login state changes. After logging in, the admin and membership details should refresh. After logging out, those membership-only entries and the membership state should be cleared, so the menu matches the current user.

Case 12 builds an ACTION_VIEW intent for the market:// URI and calls startActivity directly. When nothing handles that scheme, ActivityNotFoundException is thrown and the activity dies. I'll catch that exception around the call and show a Toast. Checking resolveActivity first would also work, but catching is simpler and also covers the rare race. The log line still runs either way.

In onActivityResult, the login return (requestCode 1, probably) only rewrites items[1] to the profile entry. It never re-fetches the user's role or membership. So I'll call getAdminEmailByUserRole() and getMembership() there. Those probably append entries to items asynchronously and refresh the adapter themselves, which is worth confirming. On logout (requestCode 2), I reset membership to null and trim items down to 15 entries before notifyDataSetChanged. This assumes the base menu has exactly 15 items and anything beyond that was added for the logged-in user. I need to verify that against how the list is built. A test should cover the review tap with no market app, and a login → logout → login cycle without duplicated or leftover entries.